In My Lecture, the download mode lets me tick lectures and confirm, but nothing is ever downloaded. The selection is reset and the screen just sits there, so lectures cannot be saved for offline viewing. When I confirm, each ticked lecture that is not already on the device should be fetched in turn, with a progress dialog. Each finished file should be recorded so the list and offline playback know about it. A failure should say so in the dialog rather than hang, and a cancelled download should leave nothing half-written behind.

Right now, when the user confirms the download selection, the activity sets `down_cnt` to 0 and clears `data_array`, and then does nothing. The API callback has no case for the download-URL reply. The `DownLoad` helper can only be cancelled; it never fetches anything. So the flow dead-ends. I am giving `DownLoad` a real implementation: it takes a URL, a target file, a `Handler` and a listener. It streams the body on its own thread, posts progress and completion back through the handler, and deletes the file if the download failed or was cancelled. The activity then has to drive it.

I am driving it one item at a time, with a `downloadNext()` step. First it skips forward over entries in `down_list` that already have a filename. If it reaches the end, it marks `mode_complete`, sets `total_progress` to the count, shows the completion text and calls `clearDown()`. Otherwise it takes the item's subject as `lecname`, replaces any open dialog with a fresh `showDownload()`, and asks `_api.download` for that part's URL. Confirming the selection simply calls it.

The reply arrives as callback case 3. From the `Download` result's `url`, it starts a `DownLoad` into `Util.getDownloadPath` under the user id, named from the classkey, year, number and part. I am doing one request per part rather than one batched request. Each file gets its own URL and its own failure message, and the dialog can show per-file progress. Chaining on `onDone` keeps the downloads strictly sequential without blocking the UI thread.

When `onDone` reports success, I insert a row into the `download` table with the classkey, year, number, part, subject, filename and curriculum title. I also set the filename on the matching `LectureItem` in `lec_list`, so the list reflects the file without reloading. Then I advance `down_cnt` and call `downloadNext()` again.

The edge cases are these. A null `dialog` means the user dismissed or cancelled, so both the reply handler and `onDone` must stop quietly. A null result shows the generic `api_http_alert` string, and a reply without a URL shows the server's `message`; both set `mode_complete`. A failed transfer shows a failure message instead of chaining on. When the server sends no content length, the entity reports a negative length, so the progress math has to avoid it and shows 0%.

While I am in the item-click handler I am also removing `loadyn`. It is computed exactly like `re_movieUrl`, and its comment admits the value is just that URL. I need to confirm nothing else reads it before dropping it, so the intent extra keeps carrying the same value as before.

A test should confirm the selection against a stub server and then check several things. The file should exist at the expected path, the `download` table should hold one row per part, and the items should carry the new filename. Already-downloaded items must be skipped without another request. A server error or a missing URL must end with the matching message and no row. Cancelling mid-transfer should leave neither a file nor a row.